In ServerPersistenceImpl, the check for whether a contact with a given name already exists is written out twice: once when saving a message and once when reading a user's messages. Both places should rely on a single shared check, so the lookup logic stays consistent and can't drift apart.

Right now the message-saving method and getMessagesOfUser each build their own query against mongoClient.getContactCollection(). Each does findOne with a BasicDBObject on "contactName" and compares the result to null. The saving path inserts a new contact when nothing is found. The reading path throws UserNotFoundException. The query is identical in both places, so a change to how contacts are matched, such as the field name, would have to be made twice. I'll pull it into a small private helper that returns true when findOne yields a non-null document. Both callers then negate it.

The helper only has to keep the existing semantics: same field, same null test. A helper is enough here; moving the check into the mongo client wrapper would widen the change to another file. Tests should keep showing that saving a message for a new user creates exactly one contact entry, and repeated saves add none. Reading messages for an unknown user should still throw UserNotFoundException.